Closing a video's detail page in NailFlix probably leaves its YouTube player running and holding resources after the screen is gone. Once the page is closed and the activity is destroyed, that page's player should be released, so closed pages do not keep players alive or playing.

The detail activity is opened with a "youtubeVideoIdx" extra. It shows a page loader until the video is ready, and it finishes when the close button is tapped. The existing test only checks that tapping close sets isFinishing. Nothing checks what happens to the YouTubePlayerView after that. Probably the activity never ties the view to its lifecycle or never releases it on destroy. The fix probably belongs in NailFlixDetailActivity, either by releasing the player in onDestroy or by registering it as a lifecycle observer. That still needs a look, along with how the view reports isReleased.

For the test, finishing alone does not run the lifecycle under Robolectric. So I build the activity through an ActivityController, wait for page_loader to be GONE, and tap close. Then I drive pause, stop and destroy myself and assert that player.isReleased() is true. I grab the player before closing so the assertion is on the same instance.